The rating-to-progress mapping in the Medallia review item relies on a `rounding.RoundingUtils` helper whose origin and exact behaviour are unclear. It should use standard Kotlin rounding instead, so the code is readable and maintainable, while 4.2 still maps to 42 and null to 0.

Today `getProgress` multiplies the rating (null treated as 0.0) by 10 and hands the result to `RoundingUtils.roundToInt`. That helper is an unclear dependency, and nearby code is being moved off similar unclear names onto standard APIs. Kotlin's `Double.roundToInt()` from `kotlin.math` does the same job without it, so I'll call it directly on the scaled value and swap the import. I don't need a custom rounding wrapper here.

Edge cases: `4.2 * 10` comes out as exactly 42 in floating point, which rounds to 42. Exact halves such as 42.5 round up. NaN would throw, though a null rating becomes 0.0 first. Values beyond the Int range are clamped. Whether the old helper handled ties and NaN the same way still needs a look. Tests should check that 4.2 gives 42, null gives 0, and a half case gives the expected result.